The design home test, theHomeShowsItsFloorsAndCasesOpenTheirDetail, does not reach the design home the way a user does. It opens an unrelated search screen and fires the route "/design/main" directly. That skips the app's real home menu, so a broken menu entry would go unnoticed. The test should start from the app's main screen and get to the design home by tapping its "品牌设计" menu item.

Right now the test opens SearchActivity only as something to sit on top of, then calls route("/design/main") from the lib_app router. It then waits for the design module's MainActivity to start. That proves the route works. It does not prove the home menu sends that route, and that menu is the path users take. I want to open the app's own MainActivity instead. Its name clashes with the design module's MainActivity, which is already imported, so I'll import it under the alias AppMainActivity. The test will then find the TextView whose text is "品牌设计" and which is shown, and tap it with Ui.tap. After that, the existing wait for openStarted(MainActivity) holds unchanged.

The menu may not be laid out or visible right away, so I poll with waitFor until Ui.find returns the view before tapping. The entry may also sit off screen. I'll have show return the view so it can wrap the target passed to Ui.tap. I'll also call Ui.settle before requestRectangleOnScreen, so the view's width and height are measured before I ask for the rectangle. The other callers of show ignore the return value, so they keep working. The route import is no longer used, so it goes.